Saving the installation record fails silently. When writing the JSON or renaming the temp file into place goes wrong, the error is swallowed, the caller believes the save worked, and an orphaned "PersistedInstallation" temp file can be left in the files directory. Callers need to learn whether the save succeeded, and a failed attempt should not leave litter behind.

Today writeInstallation returns void. It builds a JSONObject from the installation fields and writes it to a temp file made with File.createTempFile in the app's files directory. If renameTo onto getInstallationFile() fails, it throws an IOException, and the empty catch for JSONException and IOException swallows that. The FileOutputStream is also closed only on the success path, so a write failure leaks the stream. After any failure once the temp file exists, it stays on disk, the old installation file is untouched, and the caller has no way to know.

I'll change the return type to boolean: true after a successful rename, false from the catch. I considered rethrowing instead, but that would force every caller to add handling. A boolean keeps the current non-throwing contract while still reporting the outcome. To make the temp file reachable from the catch, `file` starts as null. The catch deletes it when it exists, which also covers a failure inside createTempFile. I'll use try-with-resources so the stream is closed on both paths. Existing callers still compile, but they probably need a look to decide whether to act on the result.

Tests should cover three cases. A failed rename returns false and leaves no temp file. A success returns true and the installation file holds the JSON. A failure before the temp file exists returns false without a null dereference.